The notification settings code is hard to read because it relies on bare numeric literals. Every call that opens the "sharedprefnotification" preferences passes a plain 0 as the mode. The repeating alarm's first trigger is offset by a raw 1800000, even though the comment beside it says "half an hour". A reader has to know or work out what these numbers mean. The code should say what it means through named platform values, with no change in behavior: the preferences stay private to the app, and the first alarm still fires half an hour out, then hourly.

Right now this class opens the "sharedprefnotification" preferences in several places with getSharedPreferences and a mode of 0. That happens in the ICE_CREAM_SANDWICH-and-up branch that seeds "notification_status" with "is_in_on", in the toggle-button setup that reads status, vibration and ringtone, and in storeSharedPref. The alarm setup calls am.setRepeating with RTC_WAKEUP, a first trigger at calendar.getTimeInMillis() plus 1800000, and an interval of AlarmManager.INTERVAL_HOUR. So the interval already uses a framework constant while the initial offset next to it does not. That mismatch, plus the magic 0 mode, is the whole problem.

The fix is to swap in the platform's own names. Context.MODE_PRIVATE has the value 0, so the preference files keep the same mode and existing stored values are read as before. AlarmManager.INTERVAL_HALF_HOUR is 30 minutes in milliseconds, which equals 1800000, so the first alarm keeps its timing. I could instead add a class-level constant such as a half-hour field or a prefs-mode field. But the framework already has exactly these names, and the hour interval on the same call already uses one, so reusing them keeps things consistent. The preference file name literal is repeated too. Pulling it out is tempting, but I'll leave that alone to keep this change to the numeric literals only.

I need to make sure Context is imported. This probably runs inside an Activity, so getSharedPreferences resolves without qualification, but Context.MODE_PRIVATE needs the import. Other places in the project that pass 0 for the same file probably deserve the same treatment and need a look. Since nothing should change at runtime, a test should pin down that the first trigger time is still the base time plus thirty minutes with an hourly repeat. It should also confirm that values written by storeSharedPref are still read back by the toggle setup.